Failure helpers such as hasFailureCode, rootCause and failure still have to be reached through utility objects like FailureUtil, which makes call sites verbose and un-idiomatic in Kotlin. Make them usable as top-level or extension functions of the client package, with behaviour unchanged.

In the log offloader, a failed offload logs an error through log.writeWithCause unless FailureUtil.hasFailureCode(e, 400, 410) is true. In that case it ends quietly, and either way it yields null. Elsewhere the same helper, plus FailureUtil.rootCause and FailureUtil.failure, is reached through the object. Other holders are used the same way: RequestUtil, CapabilitiesUtil and DomainUtil. Since the helpers are moving to package-level functions in io.renbeza.client, this call site only needs to import io.renbeza.client.hasFailureCode in place of FailureUtil and call it directly. The codes 400 and 410 and the skip-on-match logic stay exactly as they are.

I prefer real top-level functions to keeping FailureUtil as a forwarding shim. Mixed call styles would linger, and Kotlin callers are the main audience. Java callers, if any, probably need a look, because the holder's JVM class name changes.

The other users change in the same pass. That covers ConnectionHandler's 430 retry branch, ClientConnection's 490 check, failureOf and originOf, and the marshalling code. There rootCause becomes an extension on Failure and supportedLanguages an extension on the capabilities.

A test should confirm that failures with code 400 or 410 still produce no error log, and that other codes still do.